Ad tracking is reported through a ReportManager in the utils package, whose API has separate entry points depending on whether a single macro or a list of macros is replaced: reportWithReplace, reportWithReplaceList, and plain report. The reporting class now lives in the util package with one overloaded report method covering all three cases. The interstitial ad activity still calls the old class and method names, so it no longer builds. It needs to use the unified reporting API.

InterstitialAdActivity reports three events. On click it calls reportWithReplace on the click track URLs, substituting "ad_click" for {CLICK_EVENT_TYPE}. On close, guarded by a null check on adBean, it calls reportWithReplaceList on the close track URLs with values "1", "2", "0" for {SKIP_EVENT_TYPE}, {AD_SKIP_ACT} and {AD_VIDEO_REMAIN}. On impression it calls reportWithReplace with "ad_imp" for {IMP_EVENT_TYPE}. The reporting class has moved to com.tencent.klevin.util and its method names have merged into one overloaded report. The splash and reward activities are moving the same way, so the only sensible step here is to follow that API: switch the import and rename each call. The arguments stay exactly as they are. I won't add an adapter on the old class.

The risk is overload resolution. The single-macro form takes two strings and the list form takes two lists, so the compiler picks the right one. I'll still confirm that the new report overloads really do the same substitution as the old methods. If they differ, the tracking URLs change silently and nothing catches it. The click handler dereferences adBean without a null check, while the close handler has one. That is a separate issue, and I'm leaving it alone here. A test should check that each of the three events hits its track URLs with the macros replaced as before, including the three close values.